The dashboard repository no longer compiles against the shared paged-result model. It builds stock rows with a `nilai` field, and it builds paged results with `count`, `limit`, `page`, `last_page` and `data`. Every repository needs to produce the same paged shape and stock-value field, so that callers read one consistent structure.

`LocalDashboardRepository` maps barang rows into stock items. It computes the value as `(b.stok ?: 0.0) * (b.hpp ?: 0.0)` and stores it in `nilai`. It then wraps the items in `PagedResultModel` using `count` as a Long, along with `limit`, `page`, `last_page` and `data`. `PagedResultModel` now has `totalCount`, `pageSize`, `currentPage`, `totalPages` and `items`, all typed Int except the list. `StockModel` exposes the value as `stokVal`. The other repositories (kas keluar, pecah stock, retur jual) are moving to the same names, so the dashboard is the outlier. I could add an adapter or keep aliases, but a single canonical shape is simpler, so I rename the arguments directly.

The mapping is one-to-one. `count` becomes `totalCount` and loses its `.toLong()`, `limit` becomes `pageSize`, `page` becomes `currentPage`, `last_page` becomes `totalPages`, `data` becomes `items`, and `nilai` becomes `stokVal`. The behaviour stays the same. The first query keeps a page size of 100 and its ceiling formula for total pages. In the threshold and location query, page size still equals the item count, so an empty result reports page size 0 with one total page. The existing comment still says "limit" and "last_page" and should eventually be reworded. A test should check totalCount, totalPages for 0, 100 and 101 items, and that stokVal equals stok×hpp with nulls treated as zero. Callers that read the old field names probably need checking too.